The speaker setup flow has screens whose buttons are wired to click handlers, but no tests check that those buttons do what their handlers are meant to do. On the main setup screen and the Wi-Fi reset screen, "search again" should start a new Bluetooth LE scan, the setup-mode link should open the setup-mode screen and finish the current one, and the reset screen's close button should finish it. Without coverage, a broken binding or a rename in a layout can go unnoticed. These behaviours should be pinned down by tests so that regressions show up.

The existing Wi-Fi setup tests drive SpeakerSetUpActivity through the static start helper. That helper advertises fake devices via ShadowBleRadio, builds the activity, and waits until either the LE scanner has scan callbacks or the main content view is visible. Button handlers on these screens get no direct checks, and neither does SpeakerSetupWifiResetActivity, which seems to share the same layout ids (buttonNext, textView422). I'll add one test that runs both screens in a loop, because the same ids are expected to do the same things on each. The checks are these. After idling past the initial search, I count active scans on the shadow of the default adapter's BluetoothLeScanner. I click buttonNext and expect exactly one more active scan. I click textView422 and expect the next started activity to be SetupModeActivity and the screen to be finishing. After the loop, a fresh reset screen's imageViewClose should simply finish it.

I'll measure "search again" through the scanner's active scans, not through UI state. That matches the handler's purpose, which is to start a scan, and a UI check could pass while no scan runs. I idle 20500 ms first so the initial scan has probably settled before the baseline is taken. If the screen were still mid-scan, the count could be off by one, so that timing matters and I'll check it against the activity's scan duration. I'm using a relative delta from a measured baseline rather than a fixed number, because scans from start() may still be present.

I'll import BluetoothAdapter and BluetoothLeScanner directly and tidy the fully qualified name in start to match. The TroubleshootActivity and SetupModeActivity buttons get their own test class.